The settings end-to-end tests cover only VAT groups and payment methods. Nothing exercises the company screen or user creation. I want a test that goes through the Company tab. It should enter the establishment details with an OIB that is missing a digit and check that the form flags the field and does not go on to confirmation. Then it should correct the OIB, confirm, and check that the config holds the new name and OIB. After that it should add a user with an OIB and a PIN, and check that the stored user has them. These are the flows a Croatian shop sets up first, so a regression there is costly.

Right now the test class opens settings through a helper called openSettings. It opens tabs through openTab, which finds a tab by comparing `it.text` against the title, calls `tab.select()`, and then waits until the pager's current item matches and the screen's view exists. The only test walks from General to Vat groups and from there to payment methods. That works because those tabs carry plain text titles.

The Company flow probably breaks openTab in two places. First, some tabs in the program are marked with an animated icon, and their title sits in a custom view's `R.id.titleTextView` instead of in `tab.text`. The lookup then returns null and idleMainUntil waits forever. So the match has to fall back to the custom view's title text and compare the string values. Second, `tab.select()` makes the ViewPager2 smooth-scroll, and a smooth scroll only settles on real device frames, which Robolectric's idled looper may never deliver. The program's own routes navigate with animated = false, so I call `pager.setCurrentItem(tab.position, false)` directly. That matches what the app does and settles at once. I could instead idle the looper more aggressively until the scroll finishes, but that would be fragile and slower.

The new test opens Company, then the inner Company tab. It turns on the VAT payer switch and fills in the name, address, city, zip and a ten-digit OIB. On save it expects an error on the `vatIdTextView` TextInputLayout, and `ShadowAlertDialog.getLatestAlertDialog()` should be null, meaning no confirmation dialog came up. This pins the point that validation happens before the confirmation prompt. Next I type an eleven-digit OIB that passes the check digit, save, and click the positive button of the latest alert dialog. Then I wait until `config.company.vatId` equals it and assert the name. I type into the fields with a small `type` helper that sets text by view id for several fields at once, so the test stays short.

For users, I click `createNewUserFab`, get UserDialogFragmentCro by its tag through the existing `dialog` helper, fill in the username, OIB and print name, and press next. That should open NewUserPinDialogFragment. I feed "13571357" into the Numpad key by key, because the PIN is probably entered and then confirmed. The dismissal probably involves a delay, so I idle with a 100 ms clock step until the user dialog's view is gone. Then I assert through userService that the PIN verifies against "1357" and that the OIB is on the user's Croatian localization. I still need to check that the two dialog tags match what the fragments actually use.

One edge case is the latest alert dialog left over from earlier tests. ShadowAlertDialog is reset between Robolectric tests, so the null assertion should hold. Both OIB values need a look: the eleven-digit ones must pass the checksum and the ten-digit one must fail on length. I also rename openSettings to settings, because it reads better inline when passed straight into openTab, and I update the existing test to match.

I need imports for TextView, TextInputLayout, AlertDialog, ShadowAlertDialog, Numpad, the two dialog fragments, and the assertEquals, assertNotNull and assertNull asserts. No production code changes. The existing VAT and payment test should keep passing with the new tab switching, and since the custom-view fallback only applies when `tab.text` is null, it should not affect plain tabs.